The XML-building helper class is noisy to read. Inside its own methods it calls its own static element helper through the class name on nearly every line, and some lambda parameters have vague names such as `obj`. This clutter hides the actual structure of the archive XML: data, file-list, refbill and nested JSON entries. I'd like the class, and the similar utility classes beside it, tidied so the element-building logic is easier to follow and review. The generated XML must stay exactly the same, because downstream archive consumers depend on its layout.

Inside JDomB9Utils, every method that builds XML calls `JDomB9Utils.addChildAndName(...)` with the class prefix, even though the call is inside the same class. That covers the data rows with their fixed or configured columns, the refbill lists for vouchers, the general-ledger and subject data lists, and the recursive `addChildAndNameForBillMoreData`. The prefix adds no information. In the long fixed-layout block, every column line starts with the same thirty-five characters before the element name. In the bill-more-data recursion, the `obj` lambda parameter in the JSONArray and List branches says nothing about what it holds. Neither is a bug, but both make the element tree harder to read.

I'm going to drop the self-qualification so these calls are plain `addChildAndName(...)`, and rename the two `forEach` lambda parameters from `obj` to `item`. Inside the class, the unqualified name resolves to the same static method, so each call still passes the same parent, name and text. The element names, their order, the empty-string fallbacks for null columns and the literal "null" text for null JSON values all stay as they are. I could add a static import, or pull the repeated null-to-empty pattern into a helper. A static import of the class's own method does nothing useful. A new helper is a real refactor with its own risk and is beyond a cleanup. Renaming the method would force changes on every external caller, such as CreateXmlUtil, which must keep writing `JDomB9Utils.addChildAndName` because it lives in another class.

The rename needs care. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. So before using `item`, I need to check that `addChildAndNameForBillMoreData` declares no local of that name around the `forEach` calls. The JSONArray and List branches are separate lambdas, so using `item` in both is fine. Inside the List branch, the cast target is still called `map`, the inner `(k, v)` lambdas are untouched, and the `depth + 1` recursion through `ImmutableMap.of(k, v)` stays as it is. I also need to confirm that no instance or inherited method named `addChildAndName` with a compatible signature could capture the unqualified call. Since every caller here is static and uses the same overloads, that is probably not an issue, but I'll check.

The same cleanup applies to the neighbouring utilities. In CreateXmlUtil, the self-call in the two-argument `createGeneralledgerXml` overload loses its prefix. The loop variables `object`, `string` and `rptAllUrlMap` become `item`, `fileName` and `rptUrlEntry`; the last one is an entry, not a map. The Base64 step there returns the encoded bytes without the `byteArr` temporary. In FileUtils, the self-qualified calls to `getFile`, `getSecondLastDir`, `getElecLastDir`, `closeInputStreamQuietly` and `logger` lose their prefix, and the stream variable in the file-reading method becomes `fileInputStream`. In SingleArchiveUtil, the `h` lambda in the format filter becomes `format`, and `getBooleanValue` takes `value` instead of `object`. Each is a local name change or a dropped prefix that leaves behaviour alone, and I'll compile each file to catch any name clash.

There are no new edge cases, because control flow is untouched. The existing quirks stay as they are. In the configured-field branch the id check still runs before the period check. Non-String scalars are still skipped in bill-more-data. The attachment name is still billId, an underscore and the file name.

A test should lock down the output. I would generate XML for a fixed-layout row with some null columns, a configured-field row that hits the id and period mappings, a general-ledger list with `isSub` both true and false, the JSON-array variant of file names, and a bill-more-data map. That map should mix JSONArray, JSONObject, plain List and Map, String, null and numeric values. I would compare each result byte for byte with output captured before the cleanup.